The statistics presenter calls the CRM API method getStatistics, but the API's method names are changing to names that match what each endpoint actually does. This call has to use the meeting pay-number method so the presenter keeps compiling and requesting the same data.

Today StatisticsPresenter.refreshItems calls repository.getCrmApi().getStatistics(getKey(), view.getItemId()). It applies RxSchedulers.applySchedulers and RxLifecycleUtils.bindActivityLifecycle with ActivityEvent.DESTROY, each given an explicit type witness of List<Integer>. The result goes to a BaseHttpObserver<List<Integer>>. The CRM API is being renamed across many presenters, and this endpoint becomes getMeetingPayNum with the same arguments. Only the method name and the type witnesses should change. The key, the item id and the observer all stay the same.

While I'm on these lines, I'll drop the explicit type witnesses on the two compose calls. Java should infer List<Integer> from the observable's element type, as the neighbouring presenters are being changed to do. I'm assuming getMeetingPayNum still returns an observable of List<Integer>, and I need to check that in the API interface. The build is the main test: a mismatched signature fails there. A quick manual refresh should confirm the statistics still load.